The PTZ controller toolbar no longer matches the renamed toolbar button and screen-type API. It still uses the old names for the button flags, the icon resource and the default-screen check, so it falls out of step with MainMenuToolbar and the other widgets that have already moved to the new names. I want the PTZ toolbar brought onto the current API with the same behaviour as now. The arrow button alone stays selectable, zoom, iris and focus keep acting while held, every button keeps its group and icon, and the submenu background still appears only on the standard screen type.

Today the constructor calls AppEnv.ScreenFactory.isDefaultType() to decide whether to apply the live_p_submenubback background. The parameter builder switches on view ids 77001 to 77009 and fills in params.flags.selectable, selected, pressable and holdable, plus params.iconStyle.iconRes. Those are the old names. In MainMenuToolbar the same button parameters now use resourceId for the icon and checkable and labelOnTop for the flags, so this class has to follow the same scheme. The screen check moves to isStandardScreen() in the same way.

The new names are not a simple word swap, so the mapping needs care. selectable maps to checkable, and iconRes to resourceId, which matches what MainMenuToolbar does with its own selectable and drawableResId. The remaining three map as selected to toggleable, pressable to labelOnTop, and holdable to longPressable. MainMenuToolbar sends clickable to labelOnTop, while this class sends pressable there, so two different old flags end up in one field. I will keep the values exactly as they are now. Here every button sets pressable to false, so labelOnTop becomes false for all of them. I still want to check how the toolbar reads labelOnTop, so that false here really matches today's behaviour.

I considered a small shim that keeps the old field names working through aliases, but I don't want that. The other callers are moving straight to the new names, and two sets of names on the same params object would let them drift apart. A direct rename, one field at a time, keeps this class consistent with the rest and keeps the change mechanical.

The values that matter are specific to each id. 77001, the 8-arrow button in group 0, is the only one with checkable set to true, and the comment above it explains that this is how the arrow toolbar shows an on state. 77002, preset, is in group 1 and sets no hold flag. 77003 and 77004, zoom in and out, share group 2. 77005 and 77006, iris close and open, share group 3. 77007 and 77008, focus near and far, share group 4. Those six all need longPressable set to true so they keep acting while pressed. 77009, autofocus in group 5, must stay without the hold flag. The holdable comment still makes sense next to longPressable, so I will leave it in place. groupId stays as it is in every case.

Beyond this file, I still need to look at the rest of the toolbar code and the other callers that build these params. If any of them still reads the old names, the rename is incomplete. The constructor signature and the super call stay the same.

For tests, I want to build the params for each of the nine ids and check that only 77001 is checkable. The check should also confirm that longPressable is true for 77003 to 77008 and false for 77001, 77002 and 77009, and that toggleable and labelOnTop are false everywhere. Group ids and icon resourceIds should equal what each id gets today. A second check should confirm that the submenu background is applied when isStandardScreen() returns true and not applied when it returns false.